The util2 package has two file-helper classes, FileUtils and FileUtils2, and their responsibilities overlap. Callers have to guess which one holds which helper, and the two even call into each other. I want the file helpers in one class so there is a single place to look, and the options screen's directory clearing should go through it.

Right now the options screen calls FileUtils2.clearDirectory on the files directory during its reset-and-restart flow. The database is closed first and restartApp runs last. FileUtils already calls FileUtils2.makeDirs internally. Other callers use FileUtils2 for listFiles, listDirectories and makeDirs: the crash and hprof reporters, ProjectStore, DownloadTask, AndroidUtils and StreamUtils. Merging FileUtils2 into FileUtils removes that split. I am folding into FileUtils rather than the other way round because it is the plainer name and some callers already import it.

In this file the work is just swapping the import and the clearDirectory call. The ordering stays as it is: close the database, clear the files, save the Facebook login id, then restart. clearDirectory probably needs to move over with its behaviour unchanged, and I still need to check that. Every other reference to FileUtils2 has to be switched over as well, and files that imported both classes should drop the duplicate import. A test should confirm that clearDirectory empties the files directory the same way it did before the move.